The speaker-reset callback for object-recognition result pages no longer matches the shared playback callback interface. That interface now reports completion through onDone and errors through onError2. The adapter's helper is also now called resetSpeakerIcons. The callback must compile against these names, and speech ending or failing must still reset both speakers and gray the text.

ResetSpeakerCallback currently implements SpeechCallback with onComplete and onError(int, String). Both call ObjectResultPagerAdapter.resetSpeakers on the source and result speakers and set the spoken TextView back to R.color.gray_33. Playback listeners elsewhere have moved to ErrorListener. OcrResultAdapter now overrides onError2, and SentenceResultView's comment talks about onError2 and onDone. So this class has to follow that contract or it stops compiling. The adapter's static helper also seems to now go by resetSpeakerIcons, which is probably changed in the adapter itself. I should confirm that.

I keep the behavior the same. Completion and error take one path, as the existing comment says, so the two overrides stay identical and only the interface, method names and helper call change. I could wrap the old interface in an adapter, but that would keep a type the rest of the code is leaving. I still need to check where this callback is created in ObjectResultPagerAdapter, so it is handed to a method that takes an ErrorListener. A test should check that both onDone and onError2 reset both speaker icons and set the text color to gray_33.